The shared VPN state fields on App and OpenVPNService have meaningless one-letter names (a, b, c, d_4, e, c_4). Every status handler and activity that reads or writes them is hard to follow. Rename them to descriptive names without changing any behaviour.

VpnStatusHandler's run() maps the state string onto static fields. For CONNECTED it sets App.a to true, App.b to 2 and activity.connecting. NOPROCESS and AUTH_FAILED both clear App.a, reset App.b to 0 and set OpenVPNService.c_4, and AUTH_FAILED also calls logout(). The javadoc on App already explains each field: b is 0, 1, 2 or 3 for the connection states, c means the server changed, d_4 is the countdown and e is the device id. So the names can follow those comments: vpnActive, connectionState, serverChanged, countdown, deviceId, and vpnStopped for c_4. I'm keeping the fields as plain statics. Turning connectionState into an enum is tempting, but it would change behaviour and the number of places touched.

Because these are public statics, every reference across the project has to move at the same moment. That includes MainVpnStateRunnable and the disconnectVpn methods in MainActivity, HomeActivity and SettingsActivity. It also includes the comments that name the old fields and the reset code in AppTestBase. HomeActivity spells out de.blinkt.openvpn.core.App in full, so I'll import App there instead. The other changed files and the OpenVPNService definition still need a check to confirm nothing refers to the old names. A test should pin down that CONNECTED, NOPROCESS and AUTH_FAILED still leave the same values as before, that only AUTH_FAILED logs out, and that any other state leaves both fields unchanged.